The barcode parcel's nested fields are declared with the wrong types. The field called email holds a UrlInfo, phone holds a GeoInfo, wifi holds a CalendarInfo, url holds an EmailInfo, and so on through driverLicense. The reader in ParcelableCreator copies the same mismatch tag by tag. Anyone reading a decoded barcode has to know which type secretly sits behind each name, which is confusing and easy to get wrong. Each field should have a type that matches its name. Tags 1 to 15 must keep their numbers so existing parcels still read correctly.

Right now ParcelableCreator's reader declares local variables whose names do not match their types. For example, email is a UrlInfo, phone is a GeoInfo, wifi is a CalendarInfo, url is an EmailInfo, geoPoint is a PhoneInfo, calendarEvent is an SmsInfo and driverLicense is a WifiInfo. Tags 8, 9 and 11 to 15 each read one of these through ParcelReader.readParcelable with the matching CREATOR. Tags 7 and 10 (contactInfo and the CodedMessage in sms) are already consistent.

The cause is that the class names do not match what each class really contains. The calendar-event class, for instance, carries summary, location, organizer and start and end DateTime values, but it is named SmsInfo. I want to fix the names and not the data. Swapping which creator reads which tag would change what the bytes under a tag decode into. The comment on BarcodeParcel warns that renumbering breaks compatibility. So every tag keeps its number and its payload class, and only the class identities change. SmsInfo becomes CalendarEventInfo, a DriverLicenseInfo type with fourteen text fields is read at tag 15, and the other classes line up with their field names. In the reader, that means swapping each declared type, cast and CREATOR while the case numbers stay as they are.

The same types have to change together everywhere. BarcodeParcel's constructor and fields change, and its class comment must stop saying that email holds a UrlInfo. ContactInfo's phones and emails arrays currently use GeoInfo and UrlInfo and must use PhoneInfo and EmailInfo. I should check that each renamed class's own read and write order is untouched, since only its identity changes. I also need to check whether any former class name, such as CalendarInfo or SmsInfo, is still referenced anywhere and whether it should go.

A test should write a BarcodeParcel with a value in every one of tags 8 to 15 and read it back through the creator. It should check that each field comes back with the right type and content: email as EmailInfo, calendarEvent's start and end, and all fourteen driver-licence strings. It should also check that an unknown tag is still skipped.